The shipment screens show the start and end dates under the source and destination lines with a five-digit, zero-padded year, such as "02024" instead of "2024". That looks broken to drivers and dispatchers. These dates should show a normal four-digit year on every screen that displays them.

Here the sourceSub and destinationSub lines pass "dd MMM yyyyy hh:mm aaa" to helper.getDate with the shipment's start and end dates. The cause is the five y's. helper.getDate probably wraps SimpleDateFormat, which pads the year to the number of pattern letters, so five letters give a leading zero. The same pattern was copied into ShipmentStopsActivity, InTransitShipmentStatusActivity and ShipmentActionsActivity. In ShipmentActionsActivity it also builds the stop detail text from detail.getStartdate(). I'll search the whole project for "yyyyy" so no screen keeps the padded year.

I'm changing each string to "dd MMM yyyy hh:mm aaa" and leaving the rest of the format as it is. A shared pattern constant would stop the strings drifting apart, but that is a wider refactor. This fix stays small and easy to check. A test should pass a known timestamp through helper.getDate with the corrected pattern and assert the year comes out as exactly four digits with no leading zero.